Ringtone playback and the works screens pass events through a mix of the `bus.EventDispatcher` wrapper and unclearly named `s8` helpers. Tapping a recommended ring, or deleting and switching works tabs, should reliably reach its handlers through one shared greenrobot EventBus.

Today `CommendListFragment` registers and unregisters with `EventDispatcher.getDefault()` in `onStart`/`onStop`. It marks `onPlayRingtone` with `s8.j_2`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. `RingtoneListAdapter` posts `PlayRingtoneEvent` through `EventDispatcher`. The works fragments post through `s8.c_2.b().e(...)`, and their view models subscribe with `j_2`. I can't be sure these wrappers share one bus instance, or that the annotation is the one the bus scans for. So a tap might never reach the player. I'll stop trying to keep the wrappers consistent and call `EventBus.getDefault()` and `@Subscribe` directly everywhere. That leaves one default instance and the annotation the library expects.

The register/unregister placement stays as it is, and `player.release()` still follows unregistering in `onStop`. Posting and subscribing must change together across the adapter, the fragments and the view models. Any remaining `bus.EventDispatcher` or `s8` users, and how the view models register, still need a look.

A test should pin down three things. A row tap plays that ring in the fragment. Nothing is delivered after `onStop`. A finished delete resets manage mode.